When a push notification arrives while the news screen's push list is open, the list refreshes by fetching the current page again and appending it to the rows already there. Rows show up twice and the new message is not at the top. The refresh should reload the visible sub-tab from its first page, putting the newest message first with no duplicates.

In NewsFragment, the refresh receiver (MyDoRefreshReceiver) just calls doGetAllMessage when isCanRefresh is set. It does not reset CurrentPushPage or CurrentMsgPage, and it does not clear the adapters. So the fetch probably appends onto rows already shown, which explains the duplicates. The other reload path resets both page counters but only resets swipeListAdapter, even when the reminder tab (is_msg_table) is the one on screen. I'll pull that logic into one reloadMessages helper. It resets only the active sub-tab's page counter and adapter, calls reSetAll on swipeListAdapterRemind or swipeListAdapter as appropriate, and then fetches. Both paths will use it. Resetting only the visible tab leaves the hidden one as it was, rather than wiping data nobody is looking at.

In the push test, I open the news tab and wait for the existing 5 rows. Then I add a message with id 200 and parttimeId 6 to the store and deliver a notification. The test checks that the list then holds exactly 6 rows and that row 0 shows the new job's title. The FindJobs test needs to cover closing the detail activity too: the notes tab must stay at 1 row, and the push tab must still show 10.